The view-binding classes and the tests look up view ids as R.ViewIds.something, for example R.ViewIds.imgDropDownSpareParts. Android's generated resource class puts view ids under R.id, so these references probably do not match the real resource class and the code may not build. Every view id should be referenced as R.id.<name>. Lookup order, view types and the missing-view error behaviour must stay the same.

In IncludeSelectSparePartsBinding.bind, each child is found with ViewBindings.findChildViewById(rootView, id). Before each lookup, id is set to R.ViewIds.<name>. If a lookup returns null, the code breaks out of the missingId block, and id still holds that constant for the error message. The same pattern appears in ActivityInventoryPurchaseReceiveBinding and ActivityPackageDetailsBinding, and the Kotlin test CounterSalesTest also refers to view ids through R.ViewIds. In that test, calls like screen.text(...) and find<View>(...) also use R.ViewIds. The standard place for view ids is R.id, so I am moving every such reference to R.id and keeping the same member names.

I could add some R.ViewIds alias that forwards to R.id. That would hide the inconsistency instead of fixing it, so I am doing a straight rename. The comment that names R.ViewIds.imgDropDownSpareParts as the value id keeps on a miss also has to change, or it will describe something that no longer exists. Other binding classes and tests probably use the same prefix, and I still need to search the project for any remaining R.ViewIds uses. I am keeping the order of the lookups the same, because the comments say only the first missing view in the sequence is reported. A useful test removes one child view, such as llAddSpareParts, and checks that bind fails and names that view's resource.